After an API outage the kiosk drops to the loading screen, but when the API answers again the browser never returns: the kiosk stays on the loading screen. Recovery should bring the browser back with a fresh engine, and the bridge should stop holding a browser that is gone.

Today the effect keyed on kcefState collects outageProbe.state. When outageDetectedSince is non-null it sets kcefState back to Initializing, which swaps KioskBrowserScreen out for LoadingScreen. Nothing acts when the outage clears. The bridge keeps its old browser reference, and no new engine start is asked for, so nothing ever moves the state to Ready again. The fix is to clear the browser with bridge.attachBrowser(null) during an outage and to bump engineStarts when it ends. That way the engine starts anew, its Ready brings back a KioskBrowserScreen, and the bridge gets the new browser.

The tricky case is an engine already starting when the outage begins. I only note that an outage took down a running browser (outageHeld) if kcefState was not Initializing. Otherwise the start in progress is left alone: its Ready restarts this effect, and a second start is not fired on top of it. outageHeld lives in remember, so it outlasts the effect restarts that kcefState changes cause. I still need to check how engineStarts drives the engine launch, and that attachBrowser accepts null. A test should cover two things. First, an outage followed by recovery starts exactly one new engine and detaches the bridge. Second, an outage during Initializing causes no extra start.